Call sites that post file-change and package events go through an event bus class named `yc.e_2`, with `b()` and `e(...)`, and those names say nothing. The bus should be reachable under readable names across the project so that code posting events is self-explanatory and easier to maintain.

In this callback, after duplicates are removed, the code updates the activity and clears the file records from the database through `c_2.g`. It then posts `FilesChangedEvent` and `FilesRemovedEvent` through `e_2.b().e(...)`. From the way it is used, `b()` returns a shared bus instance and `e(...)` posts an event. The same pattern repeats in the big-file, download, similar-images, search, safe-box, recent-files, category and safe-file-add callbacks, in the package receivers and in a Robolectric test. So I'll rename it everywhere at once to `EventBus`, `getDefault()` and `post()`, rather than adding wrapper aliases next to the old names. Keeping both sets would leave two ways to do the same thing.

This is a rename only, so the behaviour must stay the same. Both events keep their order and their payload, here `removedFiles`. The `FilesRemovedEvent` import alias stays. The bus class itself and any subscribers that refer to it probably need the matching renames too, and I still need to check them. For testing, a compile plus the existing InternalStorageActivityTest, which now posts through `getDefault().post`, should confirm that delivery still works.